The code that handles notification taps in the main activity is hard to follow because its names do not match what they hold. The intent's "action" extra is read into a variable called serverUrl. The pending notification data kept on the bridge uses pendingVisibility for the username, pendingServerUrl for the action and pendingMode for the notification id. A JavaScript snippet is called visibility. There are also casts that do nothing. Names should say what the values are, so the notification path can be read and changed without mistakes. Behaviour must stay exactly the same.

When a notification is tapped, the activity reads several extras from the intent: "meetingnumber", "username", "sendername", "action" and "notificationID". This happens in two places. In the cold-start path the values are stored on the bridge as pendingMeetingId, pendingVisibility, pendingDisplayName, pendingServerUrl and pendingMode. WebBridge later passes them to handleNotificationAction once the page is ready. In the path for an already running activity, handleNotificationAction is called directly. Both paths work. The trouble is that the "action" extra lands in a local called serverUrl, and the username is kept in a field called pendingVisibility. Anyone reading WebBridge's call to handleNotificationAction would think a server URL and a visibility flag are being passed.

No logic is at fault here, only naming. I want each name to describe its value. The local becomes notificationAction. The bridge fields become pendingUsername, pendingAction and pendingNotificationId, matching the parameter order handleNotificationAction already takes: action, meeting, user, sender, id. In onPictureInPictureModeChanged, the string passed to evaluateJavascript holds a mI.switchPipMode call, so it becomes script rather than visibility. I am renaming rather than adding comments because the same wrong names sit on public fields of WebBridge and spread to every reader. A comment next to one use would not fix the others.

While I am here I will drop the casts that do nothing. findViewById(R.id.webview) can be assigned to a WebView without a cast. webViews.get(i) already returns a WebView, since it is compared with webView directly and getVisibility is called on it. meetings.get(i).meetingId is already used without a cast in onSaveInstanceState, so the casts in the share-intent loop and the bundle loop are probably redundant. I will keep the cast on main.bridge.webViews.get(i) to MeetingChatBridge in the lookup loop. I have not checked that list's element type, and that cast may still be needed.

Renaming the public fields means WebBridge has to change too: the field declarations and the call that passes them to handleNotificationAction. I still need to search the project for any other reads of pendingVisibility, pendingServerUrl or pendingMode, because a missed one would stop the build. The intent extra keys stay as they are, and so does the default of 0 for notificationID. Only the Java names change, so the intents that notifications build do not need to change.

One edge case matters. The order of the five arguments must not shift in either path. The current code passes serverUrl first, then meetingNumber, username, sendername and notificationID. After the rename the direct call passes notificationAction in that first position, and WebBridge passes pendingAction, pendingMeetingId, pendingUsername, pendingDisplayName and pendingNotificationId. Clearing pendingMeetingId after the call stays as it is, so a stored tap is still handled only once.

To test this, I would tap a notification action on a cold start and again while the activity is running. In both cases handleNotificationAction should get the same action, meeting number, username, sender name and notification id that the notification put in the intent. I would also enter and leave picture-in-picture mode and check that the meeting page still receives mI.switchPipMode(true) and then mI.switchPipMode(false). Finally, a share intent with a meeting visible should still reach handleShareIntent with that meeting's id, and saving state should still write the meeting ids and visibility into the bundle.